The home screen has several loose ends. The study chart's Y axis often gets labels at fractional values: a top of 10 gets labels in steps of 2.5. When the home data fails to load, the pull-to-refresh spinner keeps spinning. A late home-model callback can crash once the view is gone. Picking a date in the calendar dialog does nothing if the header date text can't be parsed. A failed study-settings request leaves the loading indicator up. The chart should show whole-number labels, every failure should clear its progress indicator, and date picking should always work.

Today getLabelCount walks i from 6 down to 2 and takes the first i that divides max. That mixes up labels and intervals. With n labels spanning 0..max there are n − 1 steps, so whole-number labels need (n − 1) to divide max, not n. For max 10 the current code picks 5 labels, which gives steps of 10/4. The fix is to test max % (i − 1). That gives 6 labels for 10 (steps of 2), 5 for 12 (steps of 3) and 5 for 16 (steps of 4). At i = 2 the step count is 1, which divides everything. So a prime like 11 or 17 now ends with just 0 and max, and the default of 6 is effectively never returned. I prefer that to keeping fractional labels. The javadoc and the example comment above the max calculation must change too: counts 3 and 5 give a top of 10 and therefore 6 labels, not 5.

refreshViews dereferences mBinding right away. It serves both cached and fresh models, so a callback can land after the view has been torn down. Returning early when mBinding is null avoids the crash. I'd rather guard at the top than at each call site, since every caller reaches the same method.

onGetCSProHomeModelFailure only logs today. Only refreshViews calls setRefreshing(false), so a failed pull-to-refresh never clears the spinner. I'll stop it there, behind the same null check on mBinding. Similarly, onGetStudySettingInfoFailure marks mCSProLoadingDialog as failed but never calls hideLoading. The success path probably does, so the general loading indicator stays up only on failure. I'll add the call.

In the click handler for the study-log icon and date views, setOnDateSelectListener sits inside the try, after parsing the header text with YY_MM_DD_FORMAT. If the text doesn't match, ParseException skips the listener. The dialog still opens but selecting a date has no effect. Registering the listener right after constructing the dialog, before the try, keeps the preset optional while the selection always works. The parse failure remains caught and printed as before.

Tests should pin getLabelCount at a few values: 10 → 6, 12 → 5, 16 → 5, 11 → 2, and 8 → 5 (steps of 2). They should also check that a home-model failure sets refreshing to false, and that refreshViews tolerates a null binding. Finally, the calendar dialog should get its listener even when the header text is unparseable.